HistoryComicFragment's binding setup imports and returns a config type under the unclear name `r3.BindingConfig`. Sibling fragments use different names for the same concept. Every fragment should build its binding config from one shared, clearly named type so the code is consistent and easier to follow.

Right now `createBinding()` in HistoryComicFragment returns an `r3.BindingConfig`. It is built from the layout `ws_fragment_history_comic`, variable id 146 and `state`. It then chains `addBindingParam` calls for clickProxy, the fragment itself, the adapter and the item show listener. Other fragments refer to the same concept through different names: `binding.BindingConfig`, or `e5.a_2` with a method `a`. That is confusing, and it invites mismatches with the base fragment's expected return type. I'm standardizing on `com.kunminx.architecture.ui.page.DataBindingConfig` across the fragments, swapping the import, the return type and the constructor.

The builder calls and ids stay untouched. The ordering constraint also stays: `initAdapter()` must run before the config is built, and clickProxy is assigned inline in this chain. I update the comment to name the new type. The base class's declared return type probably needs to match, so that still needs a look. Compiling the module and opening the history comic page should confirm that the binding still receives the adapter and the click proxy.